On the chat screen, a student whose authority list comes back empty from the server gets a server-problem alert instead of an empty list. An empty list is a valid answer, for example for a student the server does not know, and it should simply show an empty list with no alert. Separately, the background thread that drives the progress dialog keeps running after loading has finished, so every visit to the screen leaves a thread behind. Loading should leave nothing running once the list is shown or the alert appears.

In Chat_ActivityMain the background task reads "AppCommunicationDataList" and fills two parallel lists. The myData and myData2 arrays are only rebuilt inside the loop body, once per element. When the list has no elements the loop never runs, so on a first load both arrays stay null. onPostExecute then closes the dialog and builds the list from those arrays. That probably throws, and the catch path shows the server alert. So an empty but valid reply looks the same as a broken one.

The fix I prefer is to set both arrays to empty String arrays right after the list is read and before the loop. An empty reply then builds an empty adapter, while a failed request or a parse error before that point still leaves them null and still reaches the alert. Adding a null check later, when the list is built, would also hide real failures, so I will not do that. The existing comment about the arrays keeping their earlier value needs rewording to match.

The progress thread is the second issue. Its loop probably runs until progressBarStatus reaches 100, and nothing sets that when the task is done, so the thread never exits. Setting progressBarStatus to 100 at the top of onPostExecute ends it on both the success and the alert path. I should check how the loop reads that field. In the tests, the existing row-opening test should also check that no thread started by Chat_ActivityMain outlives the task, using the StubServer.threadsEnd helper, which still needs a look. A new test should log in, point StudentCode at an unknown student, wait for the progress dialog to close, and then check two things: the latest dialog is still the ProgressDialog, so no alert followed it, and the adapter count is 0.